The page-viewer activity that shows a URL with a countdown before it can be closed no longer builds against the reworked helper classes. It should compile again and keep working the same way: the page loads, and back or close only works once the countdown allows it.

URLActivity keeps closeButton and canClose as plain Kotlin properties, so outside code only sees getters and setters. The click dispatcher, web view client and countdown timer it hands itself to probably reach into those values as fields now, the way UpdateActivity now exposes statusText and changelogView as fields. Marking both with @JvmField exposes them as public fields without changing how onBackPressed reads canClose. The timer's constructor probably takes a long duration while timeout is an Int here, so I convert with toLong() at the call instead of changing what type the intent extra is read as. The value and sign stay the same.

I also make the webView lookup non-null explicitly, matching how UpdateActivity now handles updateMarket. If the layout lacked R.id.url this would fail right away instead of later, but the layout should always have it. closeButton stays nullable with a safe call. A test should open the activity with a URL and timeout and check that back is ignored until the countdown sets canClose.